Messages delivered by the live chat subscription should be flagged as the current user's own only when the sender matches the signed-in user, both for the initial load and for later changes under messages/<chat id>. Consistent ownership flags decide how each message is shown.

Today MessagesSubscription handles the two paths with its own classes. The ongoing child listener on messages/<chat id> uses MessageSnapshotListener, and the success callback on the completed load task uses MessagesLoadedListener. ChatMessageListener already turns a child snapshot into a Message: a snapshot with no value becomes an empty Message, and otherwise it goes through repository.toMessage. I will fix its ownership flag so it sets isMy, not uid, from a comparison of userId with preferences.currentUserId(). Then I will have the subscription use ChatMessageListener for child events and ChatTask for the loaded result. That way one path decides the flag, and I don't have to patch two parallel listener classes.

ChatMessageListener now takes a FirebaseChatRepository. The owner passed in is probably already that type, since it exposes database, but I still need to check that, and check that ChatTask accepts (emitter, owner, chat) the same way. Any other users of the old listeners also need a look before I delete them. A test should subscribe and push one child whose sender is the current user and one from someone else, and check that isMy is true only for the first. It should also check that a valueless snapshot produces an empty Message.